The featured slide on the content category screen should be the first cached item that is both featured and of the slide media type. The line-leading `and` may not combine the two conditions as intended. The category title accessor should also read as idiomatic Kotlin.

In `setScreenData`, the `firstOrNull` predicate puts `it.featured` on one line and starts the next line with `and (...)`. Kotlin does not carry an infix call across a line break, so the two conditions probably do not join into one boolean expression. The lambda may then test only the media type, or fail to compile, and neither is the intended filter. Moving `and` to the end of the first line keeps the expression open, so the lambda requires both `featured` and the media type id. The rest of the method, including the `featuredSlide != null` check, stays as it is.

`getTitle()` is a plain getter, so I am turning it into a computed `title` property with the same fallback to "N/A". Java callers still see `getTitle()`, but Kotlin callers that use `getTitle()` need to switch to `title`, and I still need to look for those. A test should check that a featured item of another media type is not picked as the slide.